Several of the Robolectric screen tests carry their own private copies of the same helpers. One draws a view into a bitmap and saves it as a PNG for a person to look at. Another finds the ListView under a view that shows a given row of text. There is also more than one copy of the "next started activity of this class" lookup. These copies have begun to drift, for example in whether the drawing returns the bitmap. Each of these should live in one place that the other tests reuse, with the tests behaving exactly as they do today.

In ScreensShowTest there is a private `draw(View, String)` that builds an ARGB_8888 bitmap the size of the root view. It draws the root into it through a Canvas, writes it as a PNG to the given path (wrapping an IOException in an AssertionError) and returns the bitmap. There is also a private `list(View, String)` that walks the view tree depth-first and returns the first ListView for which `QuestionJobTest.row` finds the text. StartTest already has a private `screenshot` with the same body except that it returns nothing. ArticleJobTest already has a private `list` identical to the one here. So the code exists twice, and only small differences keep the copies from being interchangeable.

I will keep StartTest's `screenshot` and ArticleJobTest's `list` as the single copies. I'll make both package-private, and `screenshot` will return the Bitmap it draws. ScreensShowTest needs that bitmap, because it reads pixels from it in `pixel(...)` to check that the tab icons and the wenda-tab images are not white. Returning it costs StartTest nothing: its existing callers can ignore the result. I will also update StartTest's javadoc so it says the image is also saved, since the bitmap is now the main result.

I could instead build a new shared utility class, or move the helpers into Backend, which these tests already lean on. That would touch more files for no gain. The tests are all in one package, so package-private access on the existing copies is enough and keeps the change small. QuestionJobTest.row is already reached the same way.

Once the helpers are gone, ScreensShowTest no longer needs the Canvas, FileOutputStream and IOException imports, so I'll drop them. I still have to check whether the ViewGroup import is used anywhere else in that file. ListView stays imported because the article step holds the found list in a local. The call sites switch to `StartTest.screenshot(...)` and `ArticleJobTest.list(...)`, and they keep the same file names under target/.

The same cleanup applies to AccountJobTest. It keeps its own `lastOpened` field and a `next(Class)` loop that drains `getNextStartedActivity` until the class matches. MasterJobTest has the same thing as `opened`. I'll make MasterJobTest's `lastOpened` and `opened` package-private. AccountJobTest's `opened` then waits on `MasterJobTest.opened(cls)` and returns `MasterJobTest.lastOpened`, and its parameter narrows to `Class<? extends Activity>`, which needs the Activity import. Its explicit waitFor calls for the one-tap registration and the main screen collapse into `opened(...)`. The MainActivity intent is kept in a local, because the saved-username assertion runs before that activity is built. One edge case: the lookup discards non-matching intents as it drains them. Both tests share a static field, but JUnit runs them one after another, so that should be fine. Still, it is worth keeping in mind that the lookup consumes intents.

No new behaviour needs pinning down. The check is that every existing test still passes. ScreensShowTest should still write its four PNGs and get non-white pixels at the tab centres. The article flow should still find the list titled "周易入门：八卦的由来" and open the detail screen. AccountJobTest should still register and then log in through WeChat.